HeroStats records class and level changes in the wrong column when a secondary class has a primary flag of its own. For example, a Mage with Rogue as secondary gets Rogue's levels stored as primary. The column should follow which slot the hero actually fills.

Right now the class-change and level-change handlers choose between the primary and secondary column by asking the class itself through isPrimary(). That answers whether the class *can* be a primary class. It does not answer whether it is this hero's primary class. Any class that can be primary but sits in the secondary slot gets written to the primary columns. That is probably why the existing tests used Cleric as the secondary and never caught it.

I'll compare against the hero's current primary class instead, using e.getHero().getHeroClass() with equals, in both handlers. One thing still needs a look: whether getHeroClass() already returns the new class when the change event fires. If it does, a change of the primary class would always compare wrongly. The tests should use a secondary class that can be primary, such as Mage plus Rogue. They should also pin down two things: leaving the secondary slot updates only the secondary name, and Rogue's levels land in the secondary level column.